When a student's gift status is changed with a tap in the manage-school screen, collapsing that student and opening it again shows the old status instead of the one the server now has. Reopened gift rows should show the current, updated status.

Right now loadBadgeRows takes a plain List<StudentGift> and wraps it in a brand-new local Ref.ObjectRef called giftArray. Each badge row's tap handler probably writes the updated list into that local holder. ReloadBadgeRowsAction already keeps its own newGiftArray ref, but it unwraps it with .element before calling, so every render starts a fresh holder. An update lands in a ref that nothing outside the function reads. When the student is reopened, the rows are probably rebuilt from the caller's holder, which still has the old list, so the stale status comes back.

The fix I want is for loadBadgeRows to accept the Ref.ObjectRef itself and iterate giftArray.element. Then updates go into the same holder the caller keeps. This is simpler than threading a callback back out or re-fetching on every open. ReloadBadgeRowsAction has to pass newGiftArray directly. Any other callers of loadBadgeRows still need a look, since they must now wrap their list in a ref. The test should tap a status, collapse the student, expand it again, and assert that the second row's status text reads the delivered string.